Opening the chat inbox should not act as a notification source. Today, when the inbox loads, it probably pops a message notification for the newest unseen incoming chat, or clears notifications otherwise. It should only update the app's unseen-chat record, the same record push-delivered messages feed, so unread state stays consistent.

In ChatInboxFragment, the loop over chatModels stops at the first incoming message whose chatSeen is 0 and calls App.instance.helper.showMessageNotification with its recipientId and message. If it reaches the last index without stopping, it calls clearNotifications. Judging by the names, that probably fires or dismisses a system notification from inside a screen the user is already looking at. It also runs on a separate path from the push handling in NotificationHelper. That handler now records the message with addChatUnseen instead of getChatPreview, and still keeps the value it returns as the preview text.

I will route the inbox through the same pair of helper calls: addChatUnseen for the first unseen incoming message, and clearChatUnseen when there is none. I leave the loop's break logic and the refreshUnread call on HomeActivity as they are, so the badge still refreshes from the same source. The helper has to provide both methods. An empty chatModels list never enters the loop, so clearChatUnseen is never called there, and that case still needs a look. A test should check three things. With one unseen incoming message, that user and message end up in the unseen record and no notification is posted. When every message is seen, the record is cleared. In both cases refreshUnread runs afterward.